When server info is missing, or the server list has no usable sticker CDN entry, getStickerCdnUrl falls back to the listener's URL_STICKER_SHOP_CONTENTS property. Sticker content should come from the configured proxy address in those cases, so that sticker fetches go through the same endpoint as the rest of the app's traffic.

Right now getStickerCdnUrl has two fallback paths. The first is taken when super.getServerInfo() is null. The second is taken when getServerUrl(ServerType.STICKER_CDN_SERVER, false, true) returns an empty value. Both return ApplicationHolder.getListener().getProperty("URL_STICKER_SHOP_CONTENTS"). That property comes from an external listener rather than the server configuration, so the sticker CDN can point at a different host than everything else that goes through the proxy.

I'm pointing both fallbacks at ServerConfig.getProxyAddress() and leaving the normal path untouched: a non-empty CDN URL still gets "http://" prepended when it lacks a scheme. I'm changing only the fallbacks, not how the server-provided URL is resolved, so live server config still takes precedence. It still needs a look whether getProxyAddress can return null or an address without a scheme. The normal path normalizes the scheme, but the fallback returns the value unchanged. Other callers that read URL_STICKER_SHOP_CONTENTS probably need the same treatment.

A test should cover three cases: null server info returns the proxy address, an empty CDN entry returns the proxy address, and a scheme-less CDN host still comes back with "http://" prepended.